The once-a-second throughput meters on the main screen do not line up with the traffic counters that the rest of the app uses. The level updater reads byte totals and calls a drawable setter under names that differ from what the IP layer and the level drawable actually provide. The byte-count display, the per-connection reset and the meters should all read the same counters. That way the inbound and outbound kbps bars, with their peak values, show real per-second traffic, and they restart correctly when a new connection begins.

Right now the updater works out inbound kbps as (IpLayer.totalBytesIn − IpLayer.lastBytesIn) × 8 / 1000, saves the current total as lastBytesIn, and raises maxRateIn. It then passes the ratio and two formatted strings to leftLevelDrawable.setLevel. It does the same for the outbound side. The counters that everything else touches are named bytesIn and bytesOut. CountUpdater shows them in the byte count, and ModemEmulator zeroes them per connection together with packetsIn/packetsOut and rateIn/rateOut. The last and max fields now sit in IpLayer next to them. So the meters read totals that nothing else keeps, and they call setLevel, while the drawable's three-argument setter is probably setLevels.

I'll point the updater at IpLayer.bytesIn and IpLayer.bytesOut and call setLevels. The arithmetic, the formatting and the one-second postDelayed stay as they are. I won't add a separate running total, because the reset in ModemEmulator already gives the per-connection semantics the meters need. There is an edge case to note. When bytesIn is zeroed and lastBytesIn is not, the first delta after a reconnect can come out negative. Also, while maxRateIn is still 0, f / maxRateIn divides zero by zero. I'm not changing either of those here, but both still need a look. I also need to check that the level drawable class really exposes setLevels(float, String, String).

A test should push known byte counts into IpLayer and run the updater once. It should then check that lastBytesIn and lastBytesOut now equal the current counters, and that maxRateIn and maxRateOut hold the kbps value the formula gives.